In the chat window, the status line at the bottom (for example "You got new message from ann") takes only its preferred width instead of spanning the window, so longer notices get cut off or sit oddly. It should stretch across the full inner width of the chat frame.

ChatClient lays out its components with a GridBagLayout and reuses one GridBagConstraints for all of them. statusLabel is placed at row 7 spanning four columns, but the shared constraints do not tell it to fill, so the label keeps its preferred size inside that wide cell. The fix is to set gbc.fill to HORIZONTAL just before the label is added. That way the label grows sideways but keeps its natural height. I don't want BOTH, because the row should not take extra vertical space. The label is the last component added, so changing the shared gbc here doesn't leak into any other component's constraints.

The socket chat test already waits until "You got new message from ann" appears in ben's window. Right after that, I'll assert that statusLabel, fetched with Control.get, is exactly as wide as the frame's width minus its left and right insets. That pins the full-width behaviour without depending on the message length.